Several UI tests, including the enterprise service list test, repeat the same opening steps: log in with the test account, launch the home screen, and wait for it. I want each test to start from a logged-in home screen through one shared step, so that how home is reached is defined in a single place.

Right now listOpensAServicesDetail logs in as 13800000000 with 123456, launches HomeActivity, settles for 2000 ms, and only then opens 企业 → 商务服务. RedFlowerTest and PaymentTest repeat the login, launch and wait lines word for word. So if the login account or the home startup wait changes, every test has to be edited. I'll have these tests open their module from AppDriver.home() instead. Once nothing in the file names HomeActivity, its import goes too.

The test only works if that helper does exactly what the inline lines do: log in with the same account, launch HomeActivity, and wait long enough before the tab click. I still need to check that it logs in and does not just launch. The rest of the test should stay unchanged: the 1500 ms settle after open, and the check that "工商注册" appears in the list. That check is what shows the shared start still reaches a usable home screen, since a bad start would leave the list empty.